Tests that answer the game's yes/no or OK dialogs each work out where the lower choice sits in their own way. Some repeat the arithmetic on Game.choiceRect inline; Career splits the point into separate x and y helpers. Everyone should go through one shared way of tapping a dialog's lower choice, whether "tap until something happens" or "tap once", so a change to where that choice is found reaches every caller at once.

Right now Career exposes lowerChoiceX() and lowerChoiceY(). Each calls GameDriver.choicePoint(false) and keeps one coordinate. So every tap asks for the point twice, and the two halves come from separate lookups. enter() passes them to GameDriver.tapUntil as fixed numbers. The in-game loop and CareerBoardsTest call Emulator.tap with the pair. ProgressTest and CustomSeatsTest skip choicePoint entirely and compute choice[1] + choice[3] / 2 and choice[2] + choice[4] * 3 / 4 from Game.choiceRect themselves. That is the same idea written two ways. It will drift if choicePoint's placement ever changes.

I want callers to name which choice they mean, not to pass coordinates. For the "tap until a condition" case I'll use GameDriver.tapChoice(false, condition) in enter(), ProgressTest and CustomSeatsTest. I still need to check whether GameDriver already has it or needs it added alongside choicePoint. Whether it looks up the point again on every tap or only once depends on how it's written, so I'll check that too. For a single tap, Career gets tapLowerChoice(). It gets the point once into an int array and taps it. It replaces both x/y helpers, so CareerBoardsTest's three loops switch to it. Keeping separate x/y getters would leave the double lookup in place, so I drop them rather than wrap them. The sleeps after the taps stay as they are. The tests themselves are the check. Career's first visit, the winner dialog leading to state 31, and the board loops clearing popups must still reach the same states as before.